SubmenuRunnable needs to build and behave correctly again. The project's ControlType type now lives in a single shared package, and the fullscreen LiveData uses the standard MutableLiveData API. This runnable still imports ControlType from its old location and posts values through an unclear short method name. Opening the captions and playback settings submenus must keep working.

Today SubmenuRunnable imports ControlType from playerapi. For action 1 and the default branch, it activates the model and then calls `l(...)` on the PlaybackController's fullscreenLiveData with SETTINGS_CAPTIONS_SUBMENU or SETTINGS_PLAYBACK_SUBMENU. The related files show ControlType is being brought together under player.state. Fields of the odd e0_2 type are becoming MutableLiveData, and their `l(...)` calls are becoming `postValue(...)`. I expect fullscreenLiveData on PlaybackController is moving the same way, so the old import and `l` call probably no longer line up and should be checked there.

This is a rename, not a change in behaviour, so I only swap the import and call `postValue` with the same constants. Because I use postValue and not setValue, the value is still delivered asynchronously, which seems to match what `l` did, since the other files map it the same way. The null checks on the model stay as they are. Action 0 still only activates the model. A test should check that actions 1 and other values post the matching submenu constant after setActive(TRUE).